The endless-scroll helper that drives paging of chat messages cannot be used as written. Its superclass, the layout-manager type it stores, the scroll callback it overrides and the layout-manager methods it calls all carry short, unclear names that do not match the public androidx RecyclerView API. The class probably does not compile, and its scroll hook would never be invoked by RecyclerView. It should be a proper RecyclerView scroll listener that works against the real layout-manager API, so that scrolling near the end of a chat list loads further pages again.

The class is meant to watch scrolling and report how close the user is to the end of the list. It stores a layout manager. On each scroll it reads the total item count and works out the last visible position. For a StaggeredGridLayoutManager that is the maximum of the per-span positions, taken through getLastVisibleItem. For a GridLayoutManager or LinearLayoutManager it is the single last visible position. Any other layout manager leaves the position at 0. The problem is that every framework-facing name is unclear: it extends RecyclerView.t, types the manager as RecyclerView.o_2, overrides b(view, dx, dy), and calls w0(), H2(null) and C2(). None of these match the documented members. So the override probably does not hook into RecyclerView at all, and the calls probably do not resolve.

I want to map each name to its public counterpart and leave the logic alone. That means OnScrollListener, LayoutManager, onScrolled, getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. I'll keep the branch order exactly as it is, with the staggered check first, then grid, then linear. The existing comment says GridLayoutManager extends LinearLayoutManager and must be tested before it. The grid and linear branches end up making the same call, but merging them isn't my aim here. The threshold of 5 and the starting page index of 0 stay as they are.

The chat fragments that build this listener have the same kind of unclear names for RecyclerView, Firebase and Rx types, so they need the same cleanup. Their constructor calls also need a look to confirm they pass a real LayoutManager. A test should check three things. With a LinearLayoutManager, onScrolled uses findLastVisibleItemPosition and getItemCount. With a staggered manager, it takes the maximum across spans. An unrecognised layout manager leaves the last visible position at 0.